Our schedule tests don't protect two behaviours that clients rely on. First, re-running the HIS schedule sync, whether the full sync or the missed-schedule sync for one department, must not change a schedule's own system id. Bookings and other records probably point at that id, so a silent regeneration would break them. Second, a doctor the admin added without a platform doctor id must still appear among the recommended doctors in the doctor-schedule response. Both should be covered so a regression shows up as a failing test.

The existing sync test in ScheduleJobsTest sets up department and doctor data. It calls /synHis/getSyncSchedule, then zeroes S1004's available_count and calls /synHis/synSchedule, and finally runs /synHis/getSyncMissSchedule for D02. It checks doc_name and dept_name on the S1004 row afterwards, but it never checks that the row keeps its identity. A sync that deletes and reinserts rows, or that regenerates sys_schedule_id on update, would pass every current assertion.

I'll read S1004's sys_schedule_id through the existing schedule helper before the first getSyncSchedule call. I'll assert it is unchanged right after that sync, and again after getSyncMissSchedule. I want the second check because the missed-schedule path rewrites doctor and department names on the same row and could take a different write route. Comparing the raw Object values avoids guessing at the column's Java type.

For recommendations, I'll add a separate test rather than fold it into the sync flow, because it mutates shared fixture data. I'll read E002's doctor_id and set it to null, then call /api/v1/schedule/getDoctorSchedule for D01, app channel, organ H0001, with doctorCode E001. The assertion is that recommendedDoctorInfoVoList contains an entry whose doctorCode is E002. Matching on doctorCode rather than on position or list size keeps the test from depending on ordering or on how many other doctors get recommended. The likely failure is a join or filter keyed on doctor_id that quietly drops the row, and this check catches exactly that. The original doctor_id goes back in a finally block, so other tests in the class that expect E002 to have its platform id are not affected even if the assertion fails. startDate and endDate are passed as x. I expect the recommendation list not to depend on parsing them, but that is worth confirming if the response comes back empty.

Both checks pin behaviour that the production code should already have. If either fails, the sync update path or the recommendation query needs a look, and the test should not be loosened to fit.